The About Us screen's composable pieces carry numbered names such as AboutUsScreenLambda7. These say nothing about what each piece does, so the content builder is hard to read. Each piece should be named for its role: card, headings and icons, empty item, bottom spacer, preview.

This class is one of the singleton three-argument lambdas that aboutUsScreenContent feeds to invokeComposable through a shared instance. Its doc comment says it emits nothing: between the paired m_2.q and m_2.p calls nothing runs, and scope is never read. The number 7 only reflects where it sits among its siblings. Anyone reading the list of items has to open each class to learn what it is for. I am renaming it AboutUsEmptyItem, which matches the comment, and changing the type of the companion instance to match. I leave the body alone, because the goal is readability and not behaviour.

The other numbered lambdas get names for their roles in the same pass. The content builder then has to reference AboutUsEmptyItem.instance and the new sibling names. The old AboutUsCardContent forwarding object collides with the renamed card-content class, so it has to go. The renaming pass also touches a few local names, such as shape and heading. There is no behaviour to test beyond a compile. The item order in aboutUsScreenContent stays the same.